The string fields in this resource class are called resString0, resString1 and so on, so code that uses them gives no hint of which message it shows. The first three should get names that say what they hold, so callers read clearly and the wrong message is harder to pick.

Today the class declares static final strings resString0 through resString5 and beyond. The static initializer fills each one from resourceTable.getString with the same index as in its name. A comment warns that the indexes must follow the order of the table's strings array, and that an index past the end silently gets an id-plus-index fallback. Entries 0, 1 and 2 hold the cannot-convert, stream-closed and path-not-absolute messages. I am renaming only those three, to cannotConvert, streamClosed and pathNotAbsolute. Their indexes stay as they are, so the values they load do not change and the ordering rule still holds. The other fields keep their numbered names for now.

The fields are package-private, so every reference to resString0, resString1 or resString2 elsewhere in the package has to change with them. A search for the old names should come up empty afterwards, or the build breaks. A test should check that each renamed field equals the table entry at its index.